The checkout tip options are sized for a weighted linear row, but the tips list is moving to a flexbox layout that can wrap onto several rows. Each tip must still take an equal share of its row's width.

Right now onCreateViewHolder in CheckoutTipAdapter gives every CheckoutTipViewHolder's itemView LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1. That only evens out the widths when the parent honours linear-layout weights. The tips list is switching to a FlexboxLayoutManager, which reads flex attributes from its own LayoutParams. Under that manager, linear params with a MATCH_PARENT width would probably make each tip claim a whole line. So I build FlexboxLayoutManager.LayoutParams with WRAP_CONTENT for both sides and set flexGrow to 1. Each item starts at its content width and then shares any leftover space in its line equally. I keep the LinearLayout size constants only because they carry the same values.

The wider change also has to configure the FlexboxLayoutManager on the RecyclerView, likely with row direction and wrapping, and add the flexbox dependency. Both still need a look. One edge case: tips with long labels wrap to the next line, and a line with a single tip stretches it to full width. A layout test should check that tips in one line get equal widths and that none of them overflow.